The child click handling in the notify-receiver adapter uses a misspelled, misleading name, `claaaName`, for the selected group's `ContactClassModel`, both as a local variable and as the listener callback's parameter. Readers take it for a class name string. It should carry a clear, correctly spelled name so the adapter and the callback contract read plainly. Behavior must not change.

In `getChildView`, the adapter takes the group's `ContactClassModel` from `mClassNameModelList` and the child's content string, then passes both to `mOnChildSelectListener.popupDisMiss` when the child view is clicked. The local is called `claaaName`, and so is the first parameter of the `OnChildSelectListener.popupDisMiss` signature. The value is a full model object, not a name, and "claaa" is a typo. I'll rename it to `classModel` in both places. This fits the wider cleanup of unclear locals, such as giving `id1` a descriptive name elsewhere.

The rename stays local and changes no behavior. A parameter name in an interface isn't part of its binary or source contract, so implementers of `OnChildSelectListener` still compile. I might still check their parameter names for consistency, but nothing has to change there. The final local is still captured by the anonymous click listener in the same way. No new test is really needed. A check that clicking a child delivers the correct group model and content would confirm nothing shifted.